The fields in the browser fragment that remember the HTTP auth host and realm for each of the five web views are named in a confusing way, such as `hostwmv1` and `realmwmv1`. The "wmv" part transposes the letters of the "mwv" prefix used for the web views themselves (`mwv1`, `mwv1UrlString`). That makes them easy to misread, mistype and miss when searching. They should follow the same naming pattern as the other per-web-view state, so each view's auth host and realm are clearly tied to it. Behaviour must not change.

Today the fragment keeps ten string fields, a host and a realm for each of `mwv1` through `mwv5`. They are all initialised to the empty string. `onReceivedHttpAuthRequest` fills the pair that matches the current `visibleViewId`. Several places in the fragment read them back through `getHttpAuthUsernamePassword(host, realm)` to build a "user:password" string for outgoing requests. Those places are four blocks: three that also call `CookieSyncManager.createInstance`, and the block that sets `tmpReferer`, which does not. The logic is fine; the names are the problem. `hostwmv1` reads like a typo of `mwv1`, so a search for everything tied to `mwv1` never finds it, even though `mwv1UrlString` and the rest do turn up.

The names I want are `mwv1AuthHost` and `mwv1AuthRealm`, and the same for views 2 to 5. Putting the web-view name first matches `mwv1UrlString`, so all state for one view sorts and greps together. "Auth" makes clear that these are HTTP-auth values, not the page's host. I considered a small holder class, or an array indexed by view, to replace the ten loose fields. The repeated five-way if/else chains suggest that kind of refactor. But it would change every call site's structure and mix a behavioural risk into what should be a mechanical cleanup. A straight rename keeps each branch identical apart from the identifiers.

The fields are package-private and are reached from outside the fragment. `TabWebChromeClient` reads them through `this.fragment`. `MyDownloadListener` reads them through `browserFragment`. `AddDownloadStartTask` reads them through `javascript.b`. All three follow the same five-branch pattern, so each needs the matching rename at the same time or the build breaks. Since these are plain fields, the compiler will catch any reference I miss, and I don't need to chase string-based lookups. I should still search the project for `hostwmv` and `realmwmv` afterwards, in case a comment or log message mentions them.

I need to keep the pairing exact. Every `getHttpAuthUsernamePassword` call on `mwvN` must receive `mwvNAuthHost` and `mwvNAuthRealm` for the same N. The assignments in `onReceivedHttpAuthRequest` must write each host and realm to the pair for the matching view. A copy-paste slip, such as passing view 2's realm to view 3, would compile and silently return no credentials. So I'll check each branch by eye rather than trust a bulk replace. Whitespace differs between blocks: some indent with tabs, some with spaces. I'll leave that as it is so the change stays a rename and nothing else.

Nothing about initial values or null handling changes. The fields still start as "". The callers still guard with `userNamePass != null && userNamePass.length >= 2` before building the auth string. When no auth request has arrived for a view, the lookup behaves as it did before, because it gets the same empty host and realm.

For verification, a clean compile of the module is the main check that no old reference survives. If there is a test hook, it should pin the round trip for each view. After an auth request arrives while view N is visible, the download and referer paths for view N should ask that view for credentials with the host and realm just recorded. They should produce "user:password" when credentials are stored and leave the auth string at its default otherwise. Running that across all five views would expose any crossed pair.